The address list screen's view model still uses the old names on AddressListRepo: getLiveAddressList, fetchAddressList and deleteAddress. The repo's API is being aligned with the other repos, which expose a Live property plus short action methods. This screen has to keep compiling and keep working against the renamed repo.

AddressListViewModel takes its address Live from repo.getLiveAddressList(), loads a coin's addresses through repo.fetchAddressList(coinId), and deletes through repo.deleteAddress(address?.id). The repo is probably being reshaped the way the new AgentRebateRepo is, with a public Live val such as liveRebateInfo fed by the fetch calls. So here I only switch to repo.liveAddressList, repo.addressList(coinId) and repo.delete(id). I could add aliases in the repo instead. I won't, because that keeps two names for one thing.

Behaviour should not change. liveAddress must still be the same Live object the fetch feeds, so observers keep receiving updates. The error toast on the load stays. Deletion still passes a possibly null id and still removes by the captured position on success. Other callers of the old repo names need a search. A test should check that after addressList(coinId) succeeds, liveAddress emits the list, and that delete's success path removes the item.